In the selected-media grid, the "add" tile at the end of the list can be picked up and dragged like a real media item. That lets users reorder it among their photos and videos. The add tile should stay fixed, while every real selected item stays draggable.

In getMovementFlags, swiping is always off (swipeFlags is 0). Drag flags for all four directions are returned for any position from 0 up to getData().size() - 1. The add tile sits at the last data position, so the bounds check covers it and it gets full drag flags. The fix is to tighten the upper bound so the last data index is excluded as well. Rows with no position (-1) and rows past the data still get zero drag flags.

Checking the data element's type instead would be sturdier, but the tile sits in the last slot. A bound change is the smallest fix. I should probably also check whether onMove can still drop an item onto the add tile's slot, since this only stops dragging the tile itself. A test should cover three cases: the last position returns zero drag flags, the one before it returns full drag flags, and -1 returns zero.